The action that the capture export dialog dispatches to count a capture has the vague name NoopActionL. Nothing about that name says it increments the captured usage counter, so readers of the reducer, the dialog and the tests cannot easily follow it. Give it a name that reflects what it does.

Right now CaptureExportDialog dispatches NoopActionL after the export choice is sent. StateReducer matches NoopActionL and increments stateOfUse.captured by one. The class itself is a plain Action with no state. Its doc comment only says that it is a plain class with no state, so two instances never compare equal. It does not say the class stands for a capture, so the "Noop" prefix misleads and the "L" suffix tells a reader nothing. I'm renaming it to Captured, because that is the event it records and it matches the counter it drives. The behavior stays exactly the same. It is still a stateless class, so each dispatch is a distinct instance.

Besides the class declaration, I need to update its import and use in the dialog, the import and the `is` branch in StateReducer, and the test. A search for any other reference is still worth doing. NoopActionM and NoopActionP have the same naming problem, but I'm leaving them for separate changes. The usageCounters test should keep pinning down the behavior: two Captured dispatches, together with the other actions, leave captured at 2.